Today a Youkai drink poured into the fermentation tank can be drawn back out with an empty bucket. The whole tank's worth leaves at once, bypassing the drink's own container and its fixed portion. A drink should be served only into its own container, one portion at a time. An empty bucket held at the tap should get nothing, so drinks cannot be bottled or bucketed arbitrarily.

In YoukaiFluids.canServe, the drink rule applies only when the held item is the drink's container. For anything else, including an empty bucket, the code falls through to the generic FluidUtil.tryFillContainer simulation. That simulation succeeds for a bucket, so useOne treats the drink like any other fluid and hands back a filled bucket. The fix is to make a drink's presence decisive. When the tank holds a drink, canServe answers with the container check and the portion check together, and never falls through. In useOne the drink branch then needs only drink != null, since canServe has already confirmed the container. Non-drink fluids and the water-bottle exclusion keep their current paths. Serving still wins over pouring when both are possible, so a bucket that cannot serve may still try the pour path. With an empty bucket against a full tank, that pour should probably do nothing, but I want the test to confirm it.

The header and Javadoc comments need rewording to match. The DrawingADrink test should pin down several facts. After the first pour, the tank holds 1000 and the carried item is a bucket. Tapping with an empty bucket leaves the bucket empty and the amount at 1000. A glass bottle then yields the drink and drops the tank to 750.